The fields on ChannelPostDetailActivity that receive injected dependencies are being renamed, but ChannelPostDetailActivityInjector still assigns to the old field names. Until it writes to the fields the activity actually declares, the project will not compile and the screen's dependencies cannot be wired. The injector's public methods and signatures should stay as they are.

Right now ChannelPostDetailActivityInjector's static methods assign straight to activity fields: injectCache sets cacheSharedPreferences, injectSupportService sets channelEventsPresenter, injectUtilityHelperTwo sets avatarImageLoader, injectUtilityHelperThree sets shareHelper and injectUtilityHelper sets toastHelper. The activity now declares these as cachePrefs, postPresenter, activityHelper, resourceHelper and navigationHelper, so each assignment has to follow. The sibling injectors for ChannelFeedActivity, ChannelListActivity, ConnectBrokerActivity, InboxActivity and others are getting the same treatment, and several pick different names for the same type, so I copy each activity's own field name rather than assume a shared scheme. Some new names don't obviously fit their types, such as a ToastHelper landing in navigationHelper or a ShareHelper in resourceHelper. Why is unclear to me, but matching the declared field is what compiles.

I only change the assignment targets. Method names, parameter names like supportService and utilityHelper, and parameter types stay the same, so the callers of these static methods need no edits. The other methods in this class, like injectFragmentManager and injectDataHelper, still need a check that their targets match the activity. A small test should call each inject method on an activity instance and assert that the renamed field holds the exact object passed in.